Robolectric tests that use the shared test host helper are flaky because work from one test leaks into the next. A test can end while a network request, a Parse query, a bolts background task or an AsyncTask is still running, and its answer is later posted to the next test's main looper. Live-query polls left over from screens a test kept open are only cleared when the next test sets up, which is too late. Tests should end only after everything they started has been handled, and login and event-opening should wait for their remaining answers.

Today the host's setup clears leftover live-query polls for the next test. It reads the private static `POLLER` field of `ParseLiveQueryClient` by reflection, casts it to a `ScheduledThreadPoolExecutor` and cancels every queued future. Beyond that, nothing waits for work a test has started. `login` returns as soon as `next` gives back the main drawer. `openEvent` returns once `EventDetailsActivity.eventDetailsResponce` holds the requested id, even though the page has probably sent other requests.

The cause is that cancelling polls at setup only covers one kind of leftover. A Parse request on its network executor, a bolts task, an AsyncTask or an OkHttp call that is still in flight when a test ends posts its result to the main looper. Under Robolectric that looper is the one the next test drives, so the stale result lands among the next test's assertions. Cancelling polls at setup also runs after the previous test's screens have already had their chance to re-subscribe. The stopping belongs at the end of the test that left them open.

So I want one settling routine. It runs the main looper until the poller has no active task and the worker pools are idle with empty queues. The workers are `ParseRequest`'s `NETWORK_EXECUTOR`, reached by reflection, `Task.BACKGROUND_EXECUTOR` and `AsyncTask.THREAD_POOL_EXECUTOR`. It also checks that no thread is named with OkHttp's "OkHttp http" prefix, which OkHttp uses while a call runs, and that the main looper is idle. A single idle reading is not enough, because idling the looper can start new work, so I require three quiet checks in a row with a 20 ms sleep between them, and any busy reading resets the count. A 30 s deadline turns a hang into an AssertionError, as do reflective failures and interruption.

Rather than waiting for specific callbacks, I check the executors directly, because the screens fire requests that the tests do not track one by one. To keep the poller check valid I treat it as a `ThreadPoolExecutor`, the common base type that also fits the other pools. There are two entry points. `finish` also stops polls, and `settle` does not, because mid-test a screen's live queries should keep running. When stopping polls, I cancel queued futures and `purge` on every pass, since an answer handled during idling may subscribe again. With that in place the cancel loop in setup goes, along with the `ScheduledThreadPoolExecutor` import.

Edge cases: the casts assume each executor really is a `ThreadPoolExecutor`. Probably true for the library defaults, but a failed cast would be a ClassCastException, not an AssertionError, and that needs a look. The OkHttp thread-name check is a heuristic that depends on OkHttp's naming. An active poll counts as busy even after cancelling, so settling waits it out.

Elsewhere, the test classes need to call `finish` at the end of each test, probably in an `@After` method, and that still needs doing across the suite. `login` and `openEvent` should call `settle` before returning, so callers start from a quiet state. A test should pin down that a test leaving a screen open with live queries does not deliver events or responses into the following test, and that the existing login and event tests still pass within the time-out.